When a comment has more replies than fit in one page, the reader touches the "N replies" row to get a page, then touches the remaining-count row to get the rest. Each touch must load its page exactly once, so every reply appears once, with none doubled or missing. Nothing checks this path today, so a regression in paging or touch handling would go unnoticed.

Paging replies has several moving parts. The comment arrives with a few replies, a first touch fetches a page, and a second touch on the leftover row fetches the tail. A double-fired touch or an offset that overlaps the replies served with the comment would show duplicates. I want a test driven by real touches through Screens.touch, not performClick, so the same touch path a user hits is exercised. ImagePostTest is moving to Screens.touch for its add tile too. Carol posts 44 replies to comment 118 on post 108. With alice's reply that makes 45, three of them served with the comment, so the rows should read "42 replies" and then "2 replies", following the page-of-40 arithmetic noted in the test.

I record the adapter count before the second touch and wait until it grows, rather than sleeping. Then I walk every adapter position, scrolling to each and idling the looper, because the RecyclerView only binds visible holders and findViewHolderForAdapterPosition would otherwise give null. Rows without comment_text are skipped, and the parent "Classic." is excluded. The test asserts both 45 distinct texts and 45 collected entries, which pins down duplicates as well as gaps.